In the examine-notice list, some messages show no content or creation time because those fields are only filled in on one branch of the item mapping. Every notice should show its text and time. Opening the screen should also keep the clear-top behaviour that is currently lost.

In the mapping that turns an item into a TodoBean, content and createTime are only assigned inside the first branch of an if. When that outer condition is false, nothing sets them, so the bean goes to the list with empty fields. Only isRead and messageId are set for every item, after the if. I'm adding an else branch that sets content from item.content and formats createTime with TimeUtils.millis2String, the same way the inner branch does. That keeps each branch explicit. Pulling the assignments out would be more invasive, because the other inner branches probably set content differently. A test should check that an item taking the fallback path still ends up with non-empty content and a formatted time.

In start(), the second assignment to intent.flags overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK is applied. Switching to addFlags keeps both flags.